A channel that has a catch-up archive gives no way to list its past programmes. The guide should be able to show, oldest first, the programmes the channel aired within its archive days. When none are left, it should tell the user how many programmes the server listed for the channel.

The repository already builds stream URLs from a channel's streamId and ext, and the Xtream client can fetch a channel's short listing through getShortEpg. Nothing yet turns that listing into the window a channel actually archives. I want a suspend function that takes a Chan and computes the window from chan.archiveDays times a day in milliseconds, ending at the current time. It then keeps the listed programmes whose start falls in that inclusive range. The listing should probably already come oldest first, and filtering keeps that order; that is worth confirming. If there is no Xtream client, the listing falls back to empty through orEmpty instead of failing.

The caller, the guide's archive job, needs to explain an empty result. So I also return a short Dutch note giving the listing's size, paired with the filtered list. That lets the message tell apart "server listed nothing" from "nothing within the archive days". Tests should check three things: a programme starting before the window is dropped, one starting inside it is kept, and the count in the note matches the raw listing.